The file MD5 helper in FileUtil is named with an all-caps acronym, which breaks the camel-case convention being applied across the project. It should be renamed to the camel-case form, and every caller, including the voice-data check in LdControlManager, should use the new name with no change in behaviour.

In LdControlManager, when the local voice data file exists and the task's summary (the server MD5) is non-empty, the code calls FileUtil.getFileMD5 on the task title. It then compares the result with the summary after uppercasing the summary. This is part of a wider naming cleanup, similar to TX_BUCKET becoming txBucket elsewhere. Here I only need to switch the call to getFileMd5. The comparison logic stays the same. Only the server value is uppercased, so a match still depends on the helper returning uppercase hex. The rename must not change the helper's output casing.

The comment above the check names the helper, so I update it too, or it would point to a method that no longer exists. Other callers of the old name probably exist elsewhere and still need a look before the build passes. A test should cover two cases: an existing file whose MD5 matches a lowercase server summary is accepted, and an empty summary still lets any existing file through.